The picture-result model logs file names and image paths through a helper class and method whose names (`d_2.i`) say nothing about what they do. Anyone reading or maintaining this code has to look the helper up to understand a routine debug log line. The call sites should read clearly, and should use the same helper name as the other classes across the app that log this way.

Right now `LocalPictureResult` logs in three places. `getFileFormat` and `getFileNameWithoutFormat` each log the current `fileName`, and the path normalisation logs `imgFilePath` after assigning it. All three call `d_2.i`, passing a `TextBuilder` prefix and the value. The helper evidently builds the prefix plus the value and logs it. Its class name and method name give no hint of that. The same helper shows up in `PictureResult`, `BgmSelectAdapter` and `DispatchRunnable`, so I am renaming it project-wide to `StringLogHelper` with the method `appendAndLog`. This file then only needs its import and these three call sites updated. Wrapping the cryptic helper in a local, well-named method would leave the confusing name in place everywhere else. Renaming it at the source fixes every caller at once and keeps naming consistent with the other renames happening alongside, such as `AppLogger.logDebug`.

Behaviour must not change. The log prefixes stay word for word. The file-name logic after the logging, which splits on the last dot and requires a non-null `fileName`, stays untouched. The helper's own definition and any callers elsewhere still need a look so that nothing keeps referring to the old name. The real check is that the project compiles. A quick test could confirm that `getFileFormat` on `a.b.PNG` still returns `PNG` and that `getFileNameWithoutFormat` returns `a.b`.